The player plugin view model still declares its resources dependency and its search-state and position holders with project-local wrappers: ResourceProvider, MutableState2, StateFlowFactory, and a read-only helper with the unclear name is1.g. Other view models are moving to the standard kotlinx.coroutines flow types and to the shared core resources provider, so this class now differs from them. Callers that supply the new provider, or that expect real StateFlow-backed state, cannot plug into it cleanly. The class should accept and use the shared types, and its initial state and behaviour should stay the same.

PlayerPluginViewModel keeps two mutable holders. mutableState starts with a SearchState built from mainOwner and an empty query. mutablePosition starts at 0L. Both are created through StateFlowFactory.stateFlowOf, typed as MutableState2, and exposed read-only as GalleryItems through is1.g. The constructor takes a ResourceProvider and stores it in playerSession. The profile, screen, process-state and player-session classes are moving to MutableStateFlow, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, and ru.renritec.core.ResourcesProvider. Left alone, this class would not accept what its neighbours now pass around.

The plan is to swap each wrapper for its standard counterpart in place. Field and local types become MutableStateFlow. Creation goes through StateFlowKt.MutableStateFlow with the same initial values. The read-only views come from FlowKt.asStateFlow. The constructor parameter and the playerSession field take ResourcesProvider. I am keeping the field names and the GalleryItems type of state and position. Renaming the fields or changing the public read type would spread into every consumer, and the other classes in this migration keep their read-side types as well. Whether GalleryItems is assignable from what asStateFlow returns still needs a check when compiling. I also need to check that scope and the player listener registration do not depend on the old types, and that the onCleared pairing stays untouched.

Anything that builds this view model, such as the DI setup or a factory, must now supply a ResourcesProvider. Any code that reads mutableState or mutablePosition as MutableState2 needs a look. A test should pin the initial values: state holds a SearchState with an empty query, a null third field and false, and position starts at 0L. It should also check that a value set on the mutable flows shows up on the exposed read-only ones.